The device-settings presenters reach into their parent screen inconsistently. For the XMPP target, one presenter passes getJid and another passes getDeviceId. The save tasks disagree on which pair of ids goes to PurchaseManager.SaveSettingByPaths. The parent screen now exposes isLoaded, getLabel, getStatusText and getCameraInfo, and every presenter should use that one set. That way the settings code builds and each command reaches the same device the same way.

In DeviceDetectSettingView.onRefresh, when AppSetting.SUPPORTOFFLINESETTING is false, the detect, alert and recording rows and the detect toggle are enabled from parentScreen.isOnline(). queryDvrPlan reads the DVR service id from getDeviceInfo(). When the toggle is pressed, iStatus becomes 1 or 4. If the screen is online, XMPP request 1815 or 1816 goes to getJid(); otherwise the code takes the offline branch. Across the sibling presenters the same role is filled by different accessors: getJid here and in RecordToPopupListener, but getDeviceId in AlertSettingsPage. The save tasks pass (getJid, getDeviceId) in one place and (getDeviceId, getDid) in others. That mismatch is the real problem.

I'll switch this file to isLoaded() for the enable state and the online branch, getCameraInfo() for the DVR id, and getLabel() as the XMPP target. The same mapping goes into AlertSettingsPage, RecordSettingView, MotionDetectSettingView, RecordToPopupListener, SubscriptionPage and the detect, motion and sound save tasks, which pass (getLabel, getStatusText). Keeping the old accessors as aliases would let the disagreement linger, so I'll replace them everywhere. The new names are unclear, so I still need to check that getLabel really returns the addressable id and that isLoaded means what isOnline meant. If isLoaded is true for an offline device, commands would go out over XMPP and never get an answer.

A test should cover three things. With offline support off, the controls are enabled exactly when isLoaded is true. A loaded screen sends 1815 or 1816 to getLabel, and an unloaded one takes the save path. A DVR service id of 0 still shows the expired text.